On the gas station deposit screen, the recharge button can stay dead for good. If the submit request fails on the network, or the user comes back from the wallet web payment page, the user cannot try again without leaving the screen. A submit answer with no body can crash the screen. A default pay type that is null or empty is not always caught. If a payment goes through but the cash-back confirmation request fails, the user gets no follow-up at all. Every path should leave the button usable again, and a paid-but-unconfirmed deposit should still get checked.

The button is disabled in the recharge_bt click to stop a second submit. It is re-enabled in several places: the empty pay type dialog, a SubmitBack error, the WeChat branch, an SDK result, message 2001, and choosing a pay method. Two paths miss it. SubmitBack has no onFailure of its own, so a network error leaves the button disabled. The onActivityResult branch for the wallet web page only sends the result to mHandler. Its YIFUBAO_FLAG case never touches clickability, so the button stays off after the page closes. SubmitBack's error branch also calls response.getMessage() without a null check. In CashBackSubmitResponse, onFailure only calls super, so a paid but unconfirmed deposit is dropped without a word.

I will keep the per-path style rather than add one catch-all that re-enables the button after every request. On success, the button must stay disabled while an SDK or the web page is open, and a catch-all would free it too early. So SubmitBack gets an onFailure that shows err_request as a toast and re-enables the button. The error branch falls back to err_request when response is null. The wallet branch re-enables the button after posting its message, whether or not the payment went through, because the page is closed either way. I will update the comments that list the re-enable points, including the note on YIFUBAO_FLAG.

For the cash-back failure I will send message 2002. This probably leads to the existing retry screen, which asks the server again, so no new flow is needed. I should check how the handler treats 2002 with no obj. getDefaultPayType compares with payType != "", which tests identity, not content. It misses null and any empty string that is not the literal, so it should use TextUtils.isEmpty.

Tests should cover these cases:
- After a SubmitBack onFailure, the button is clickable and the toast shows.
- An error branch with a null response does not crash.
- Returning from the wallet page re-enables the button whether paid or not.
- A cash-back failure sends 2002.
- getDefaultPayType treats null and a new empty String as empty.